Vector2D is cluttered with redundant explicit casts to double in its normalize and angleBetween methods. These casts add nothing and make the arithmetic harder to read. The code should read cleanly while computing exactly the same lengths and angles as it does now.

Right now normalize casts the sum of squares to double before passing it to Math.sqrt. angleBetween casts each float component to double before calling Math.atan2. Java already widens float to double when a method takes double parameters, so these casts are pure noise. The result is identical with or without them. The outer (float) casts do have to stay, because sqrt and atan2 return double, and length is a float and the method returns a float. The 57.29577951308232d radians-to-degrees factor also stays as it is. I could swap it for Math.toDegrees, but I am keeping this strictly to cast cleanup.

Behaviour does not move. That includes the existing edge cases: a zero-length vector still divides by zero in normalize, and both arguments are still normalized in place. The related cleanups of redundant casts and temporaries in the activity classes follow the same spirit. A test only needs to show that angleBetween gives the same degrees for a few vector pairs, for example perpendicular ones.